Loading fragment and cluster files leaves file handles open. When a read fails, when a file holds only a header and is skipped, or when a method returns early after an error, the readers and streams it opened are never closed. Over a session that opens many genomes, handles pile up and files can stay locked. There is also a wrong-result bug: when several genomes in one file are marked 'm', their reverse ranges share a single pair, and its start shifts once per genome. Every opened file should be released, and each marked genome should get its own correct range.

Several methods in ProcessingFiles open BufferedReader and FileInputStream objects inside a try and close them, if at all, only on the normal path. The catch blocks show a JOptionPane warning and usually return false, and nothing releases the reader. In the first reading method, fip is even declared inside the try, so a catch or finally could not reach it. The multiple-genome methods have the same problem, because br is declared inside the try. The nested readers named br2, used for the side files, are also left open when their inner try fails.

Header-only files are a quieter leak. In the method that builds the reverse locations, a file with nothing after the header hits a continue, and the reader it opened is simply dropped. In the later method, the comment says outright that the reader used for the header check is never used again, and it is never closed. A FileInputStream is then opened on the same path.

My plan is to hoist br and fip above each try, so that a finally can see them. That finally hands each one to a small static helper. The helper takes a Closeable, ignores null and swallows any exception from close(). It also gets finally blocks on the inner br2 tries. On the header-only paths I close the reader right away before continuing, and for the header check I read the result into a boolean first so the reader can be closed before the branch. Try-with-resources is the pattern used elsewhere in this change, but these methods reassign br and fip inside loops and use them across long bodies. Rewriting them into resource blocks would restructure a lot of code, while a finally with a null-tolerant helper fits the existing shape. Swallowing the close exception is deliberate: the real error has already been reported, and a failed close must not replace it or change the boolean result. Calling close a second time on a reader that is already closed does nothing harmful.

A limit remains. Because br and fip are reassigned on each loop pass, the finally closes only the last object held. Earlier iterations are released only if the loop body closes them on the normal path. That still needs a look, but this change at least covers the error paths and the skipped files.

The reverse-locations bug is separate and real. When myMinMax[0] differs from myMinMax[1], the code increments myMinMax[0] and adds that same array to the list of every genome marked 'm' in the file. With two marked genomes, the shared start rises twice, and both lists end up pointing at the over-incremented array. The stored pair is meant to be 1-based and inclusive: the count before the file plus one, up to the count after it. So I add a fresh array holding myMinMax[0] + 1 and myMinMax[1] for each genome, and myMinMax itself stays untouched. A file that adds no fragments still adds no pair.

For tests, I want a file with two or more genomes marked 'm'. Every one of those genomes should get the same start, equal to the prior count plus one, and the arrays should be separate objects. A header-only file should be skipped with no open handle left, which is easiest to check on a platform that refuses to delete open files. A malformed file should return false and still release its reader and stream.